Several classes import Intrinsics and Ref from the project's own app.discover.adapter package, or from similar local copies, instead of the Kotlin standard library. The null checks and captured-variable holders should come from the real kotlin.jvm.internal types, so the code uses one consistent runtime and does not depend on local duplicates.

This file, a login flow that touches Facebook user info, OAuth platforms and the login repository, imports Intrinsics and Ref from app.discover.adapter. Other classes across the project import Intrinsics from differently named local packages, such as app.discover.adapter.support and app.support.lib.common. Some classes in app.discover.adapter call Intrinsics without importing anything, so they resolve it to the same-package class. Having several copies means the behaviour and exception types of checks like checkNotNullParameter may differ. I want everything to point at kotlin.jvm.internal, since the Kotlin runtime is probably already on the classpath.

The fix is to switch the two imports here to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. The call sites should stay the same as long as the method names and Ref's holder classes match the Kotlin API, which still needs checking. Same-package classes need explicit imports, or their unqualified names keep binding to the local copy. Once nothing references the local Intrinsics and Ref, they can probably be deleted. A test should pin down that null arguments still throw as before and that callbacks mutating Ref holders still see the updated value.